The game activity is out of step with the classes it works with. The scene-linking, pipeline-mode scoring, touch-router state, message and name-submission callbacks it uses no longer match what those collaborators expect. Two behaviours are also wrong. The result screen's button that should share the player's score opens the high-score list instead. The reminder is set up by hand as a repeating alarm starting an hour from now, when it should be an ordinary daily reminder. The activity needs to build and behave correctly again, so that pausing, loading, sharing, sounds and reminders all work as intended.

Right now the activity links scenes in two different ways. When a pausable level is paused, it calls `setPreviousScene(level)` on the pause scene. When the GL loading scene is set up, it calls `setNextScene(scene)`. The scene classes probably now expose a single parent/child relation. The pause helper waits on the level it wraps, and the loading screen hands over to the scene it prepares. Both are "the scene this one leads to or sits on top of", so both call sites become `setChild`. I keep the two pause paths identical, because they already were.

Several other calls only need to follow their collaborators. In the reward handling for code 83, the pipeline mode gets the score through `setScore` instead of `scheduleEvent`; the value passed is still the same local copy of `score`. `onMessage` becomes public rather than protected, probably because the base activity or some other class now calls it through a public signature; I still need to check where it is invoked. The name-check callback is renamed from `onAdsResponse` to `onSubmit`. It keeps its meaning: null means the score was submitted, and otherwise the name is checked through `usernameEdit.submitName`, and `resultScene.pause2()` runs in either of those success cases. The sound gate reads `world.touchRouter.stopped` instead of `locked`. That is a change in meaning, not just a name. Effects will now be suppressed only while the router is stopped, so they may play during periods when input was merely locked. I should confirm that this is the intended behaviour in the router.

Message 65 comes from the result scene. Today it opens the high-score list, but that button is meant to share the result, so it should call `shareResultScore()`. I need to check that this method exists on the activity and that opening the high-score list is still reachable from some other path.

For reminders, `scheduleNotification` currently builds a Calendar in the default time zone and adds one hour. It passes the year, month, day and hour to `ReminderScheduler.scheduleRepeatingAlarm` along with `AdsConfig.alarmCode`, then enables the boot receiver itself. I want that decision to live in the scheduler, so the method shrinks to `ReminderScheduler.scheduleDailyReminder(this)`. A new schedule type that describes whether reminders are on and at which hours suggests the scheduler will drive timing from the server's schedule rather than from "now plus an hour". This leaves the `Calendar` and `TimeZone` imports, and possibly `AdsConfig.alarmCode`, unused here, so I should tidy those up. I also need to verify that the daily path still re-arms after a reboot, since the explicit `enableBootReceiver` call goes away.

For tests, I would pin down the following. Pausing links the pause scene to the level before the transition is requested. The loading scene's child is the menu or resumed scene. Message 65 triggers sharing, not the high-score list. Code 83 hands the current score to the pipeline mode. Effects are queued unless the touch router is stopped. `onSubmit(null)` and a valid name both pause the result scene, while a rejected name does not. Calling `scheduleNotification` delegates once to the daily reminder.